When one of the highlighted spans cannot be found in the text, the rest of the highlighted spans in the same string lose their larger, extra-light styling. Spans that do exist in the text should still be styled even when an earlier one is missing.

The loop over highlightedSpans looks up each piece of content with text.indexOf, starting from searchPosition, and then moves searchPosition to the end of the match. When indexOf returns -1, endOfSpan becomes -1 + content.length(). That value is usually a small positive number, so it gets past the endOfSpan != -1 check. The setSpan calls are still skipped because indexOfSpan is -1. But searchPosition is reset to that meaningless value, which is often far behind where the search really is. Later searches then start from the wrong place. They can land on an earlier occurrence, or on text before a span that was already styled.

The fix is to move searchPosition forward only when the span is actually found, and leave it unchanged on a miss. I keep the ordered forward search instead of searching from 0 each time, because repeated words still need to map to successive occurrences. A test should include a missing span between two present ones and check that the later span gets the RelativeSizeSpan and TypefaceSpan at the correct offsets.